The user agreement opens in the web screen from login, but its title bar's left arrow does nothing, so the user can't close the page that way. The screen should show only the page's own title bar, with no support action bar. Tapping its arrow should return the user to login.

BaseActivity wires a back button in onContentChanged, but it only looks for R.id.btn_back and only finishes on that id. The web screen's layout probably uses the app's CommonTitleBar, whose left button is R.id.include_left. That means no listener is attached, and the arrow is dead. I'll fall back to finding include_left when btn_back is absent. onClick will then finish for either id. The class comment needs to mention the title bar's left button. I prefer this to adding a handler in each screen that uses CommonTitleBar, because one base class then covers every layout. Looking up btn_back first keeps layouts that already have one working as before.

The test for opening the agreement from LoginAct should go further. It should assert that the top activity's getSupportActionBar() is null, so that only the page's own bar shows. It keeps the existing checks on the URL and the hidden share button. Then it clicks include_left and waits for LoginAct to come back.